When the notice list screen is returned to from the remote maintenance screen, the return is not always recognised. The flag stays false until the LiveData observer fires, so code depending on it misbehaves. The screen should detect the return reliably from the start.

Right now `isRemoteMainteBack` starts as false. It only changes inside the observer attached to `getLiveData` for "CALLBACK_KEY_REMOTE_MAINTENANCE" on the previous back stack entry's savedStateHandle. LiveData delivers to that observer asynchronously, once the view lifecycle is active. Any code after the observe call that checks `isRemoteMainteBack` during this setup pass probably still sees false, even though the remote maintenance screen already stored its result. That is the likely cause of the missed detection.

I'll initialise the flag with a synchronous `get<Serializable>` of the same key, comparing it against "CALLBACK_VALUE_SHOP_NOTICE_DETAIL". I'll keep the observer as it is, since it still handles later deliveries. A null backEntry or a missing key leaves the flag false, as before. I still need to check that the observer uses the same value, and whether the key should be cleared after use so a later return doesn't read a stale value. A test should set the key on the previous entry before the view is created and assert that the remote-maintenance return path runs.